The celebrity list adapter no longer builds against the current analytics and animation APIs. Its exposure-tracking calls still use the event builder's old event-type setter, and the audio-playing indicator is driven through opaque single-letter methods (`a()` and `e()`). Across the app, the analytics builder has moved to a single vocabulary for action, extras, label and flag. This file should follow that vocabulary so that it compiles and reports the same "view" events as before. The playing animation should also start when audio starts and pause when it stops, using the view's named controls.

Today the adapter sends three "view" exposure events. One fires when a celebrity audio item is bound, with movie_id and name. The other two fire for the avatar-gif paths, with movie_id, a type of "1" or "0", and the index. All three set an empty event id, attach a HashMap through setExtras, and mark the kind of event through setEventType. The sibling call sites I'm touching show the builder now uses setAction for that role, alongside setExtras, setLabel, setEventId and setFlag. So setEventType is the odd one out here, and I'm swapping it for setAction("view") in each spot. The event id and the extras payloads stay exactly as they are, so the reported data shouldn't change.

The PlayerListener works the animated audio view. On start it scales audioPlayLayout in and then calls holder.audioPlay.a(). On stop it calls holder.audioPlay.e(), hides the layout, clears the duration text and rebinds the still image. What those letters mean is unclear from here. Given what the callbacks do, they are probably start and pause of the animation, so I'm calling playAnimation() and pauseAnimation() instead. I still need to check that audioPlay's type really exposes those methods and that pause, not cancel, is the right stop behavior. Otherwise onStop leaves the frame frozen wherever it stopped, though the layout is hidden right after anyway.

I'm not reworking the listener, the visibility logic or the image loading. The shared analytics builder is migrating project-wide, and other files are being updated the same way, so any other setEventType, setParams or setPageTag callers still need a sweep. A test should pin down two things. First, each bind path emits exactly one event with action "view" and the expected extras keys. Second, start and stop trigger play and pause on the animation view.